The Robolectric tests that run against the stub exam server share one app database that stays open for the whole run, so rows left by one test can leak into the next. Right now only some test classes, such as PracticeRulesTest and PracticeTest, clear the subject, subject type, level and subject class tables before each test. Every server-backed test should start with empty local tables, not only the classes that remember to clear them.

PracticeRulesTest and PracticeTest each carry an equivalent @Before method, emptyTables. It calls delete() on Cc40ExSubjectDaoImpl, Cc40ExSubjectTypeDaoImpl, Cc40ExLevelDaoImpl and Cc40ExSubjectClassDaoImpl. PracticeTest's comment gives the reason: DatabaseManager keeps the database alive after a test. Both classes extend ServerTestBase, whose @Before startServer starts ExamServer and points KFApplication at it. Any other subclass, now or later, gets no cleanup and can see stale rows. I am moving the four deletes into the start of startServer. That way every server test gets them, and they run before the first request goes out. I am extending the class Javadoc to say why, and dropping both copies plus their now-unused DAO and Before imports. PracticeRulesTest still uses its dao field directly, so that field stays.

I am putting the deletes inside the existing @Before rather than adding a second base @Before, because JUnit gives no order among @Before methods in the same class. The table clearing must come before the app fetches anything from the server. I also need to check whether any subclass seeded data in its own @Before that relied on the old ordering; superclass @Before methods run first, so such seeding stays intact. Running the two practice test classes together in either order should pin down that no test depends on leftover rows.